Every screen calls `DataRequestTask.execute` with bare numbers such as 4 and 1 (or `Integer.valueOf(4)`) for the connector type and HTTP method. A reader cannot tell what these mean, and a change to the values would go unnoticed. The calls should say plainly that they use the Apache connector with a GET request.

In ApplyNewActivity, the request that sends the email and "test" fields calls `mRequestTask.execute(4, 1, ApplyPopuParser.class, dataMap)`. The other activities use the same pair, sometimes written as `Integer.valueOf(4), Integer.valueOf(1)`. The first argument selects the API/connector type and the second selects the HTTP method. The code gives no hint of that, so anyone reading or changing these calls has to go look up what the numbers stand for.

The fix is to use the named constants: `HttpConnector.API_TYPE_APACHE` and `AbstractNetworkWrapper.HTTP_TYPE_GET`. Each activity needs these two imports. Before relying on them I still need to check that they really are 4 and 1. If they are, behaviour stays the same.

I'm making this a consistent edit across all callers, including FrameActivity, which passes 12345 and an empty map. I'm not changing the varargs signature of `DataRequestTask`. A test or quick check should confirm that each screen still hits the same connector with GET.